The shared app state keeps the screen size and status-bar height in fields named scanCount, scrollOffset and tabIndex. Anyone reading the dialog-sizing code would think the dialog width comes from a scan counter. These values need names that say what they hold, so this layout code reads correctly.

In ShareSuccessDialog the window is sized to 80% of AppState.scanCount, and it is shifted up by a twelfth of AppState.scrollOffset. The comment above the offset repeats the misleading name. The splash screen fills scanCount from dm.widthPixels and scrollOffset from dm.heightPixels, so the values are right and only the names are wrong. It also fills tabIndex from status_bar_height. A rename keeps the behaviour exactly as it is. The other option is to leave the fields and add comments at every place they are used, which leaves the trap in place for the next reader.

I'll rename the fields to screenWidth, screenHeight and statusBarHeight. Every reader has to move with them: the other dialogs, the scan fragment's framing rect, BaseSelectFragment's animation anchor and duration, and the tests that seed these fields from display metrics. I'll fix the comments that use the old names too. There may be other uses in the project, and the compiler will flag any I miss. The existing dialog and scan tests should still pass without changes to what they check, which shows the sizes are the same as before.